The per-fragment Directions classes reach the shared offline-dialog and webview navigation actions through a NavigationActions instance, and they disagree on its name and method names. Each one should call the same shared offline and webview actions in one consistent way, so the callers match and can be found easily.

In SettingsFragmentDirections, the two factories actionToOfflineDialog and actionGlobalToWebviewFragment build no direction themselves. They hand off to NavigationActions.Instance.toOfflineDialog and NavigationActions.Instance.toWebview. Other Directions classes do the same job with different spellings: both `instance` and `Instance`, and toWebview, toWebviewFragment, globalToWebview, globalToWebviewFragment, webview and offlineDialog. I am aligning these classes on calling NavigationActions.actionToOfflineDialog and NavigationActions.actionGlobalToWebviewFragment directly, with no instance step. The shared names then match the factory names the fragments already expose. In this file I also update the KDoc so it no longer mentions Instance.

The calls are migrated together, and that probably includes files I have not opened yet. NavigationActions itself has to provide these members. The parameter order and the defaults stay the same, and a null dismissListener is passed through as before. A test should check that each fragment's factories return directions equal to the ones from NavigationActions for the same arguments, default arguments included.